The abstract data-binding classes for IM message items name their protected bindable fields without the usual "m" prefix. The concrete binding implementations probably expect m-prefixed fields. The getters should return whatever the setters store, with no change to the public accessors.

In ImMessageFacebookTabBinding, the bindable fields are plain showFlag, adapter and message, and getShowFlag, getMessage and getAdapter return them. The abstract setters are implemented elsewhere, probably in a subclass that writes to m-prefixed fields. If so, the names disagree, so the implementation either fails to compile or stores into fields the getters never read. I'll rename the fields to mAdapter, mMessage and mShowTime and point each getter at the renamed field. The sibling bindings for image, video and ticket items get the same treatment.

The showFlag field becomes mShowTime, but the accessors stay setShowFlag and getShowFlag. That mismatch is unclear to me, so I need to check that the implementing class really writes mShowTime and not some mShowFlag. Renaming the public accessors instead would break callers, so they stay as they are. A test should set each variable through its setter and assert the getter returns the same instance, including a null value.